A fast double-click on a button such as "Add" in a funclet window should count as one action, not two, so that users who click twice quickly do not create duplicate orders. We need a test in FuncNodeWorkTest that pins this behaviour down.

The existing tests in FuncNodeWorkTest log in as demo, open a funclet, click buttons through the `click` helper and check labels with `Ui.label`. None of them covers repeated clicks. A user who double-clicks "Add" probably gets two pending orders, which is a surprise. The wanted rule is that a second click within 800 ms of the first is treated as the same click. I can't confirm from this file where or whether the debounce is enforced, so that still needs a look. This change only adds the test.

The test opens funclet "30100102" and clicks "Add" twice in a row. It expects "1 orders not saved". It then sleeps 800 ms, clicks again and expects "2 orders not saved". Waiting exactly 800 ms probes the boundary, so any debounce must treat a gap of 800 ms or more as a new click. Finally it presses ctrl Q, waits for "5 orders found", closes the window and logs out, the same cleanup the other tests use.